The test classes name what they cover as numbered "jobs" (Jobs 2, 3, 4, 7 and 8; Job 6; Job 9), which only makes sense to someone who knows an external numbered list. A reader of the tests should learn from the class comments alone what behaviour each one checks. The test code also carries casts on view lookups that add nothing. The tests should read cleanly and explain themselves, with no change to what they check.

The class comment on IndexScreenTest says it covers "Jobs 2, 3, 4, 7 and 8" on each gallery index screen. The other test classes do the same: DetailScreenTest has jobs 3 and 5, GlideConfigurationTest has Job 9, the provider test has Job 6, and WallpaperAndShareRules has jobs 6 and 7. Nothing in the test sources says what those numbers mean, so each comment points to a list the reader doesn't have. I'll replace each number with the behaviour the test exercises. For IndexScreenTest that is the grid, tap, long press, the wallpaper toast and Up, still reached from the launcher. For the others it is paging, captions, Set as wallpaper and Share; the Glide module; and the share URI.

While I'm in these files, the explicit casts around findViewById (RecyclerView, ImageView, PhotoViewPager) are no longer needed. findViewById is generic in the Android versions we compile against, so the target type is inferred from the variable or return type. I'll drop them in grid(), thumbnail(), bind() and the PhotoViewPager lookup in the tap test, and do the same in DetailScreenTest. The cast on TextView in the caption check stays, because getText() is called on the result inline and there is no assignment to infer the type from.

This is a comment and readability cleanup. No assertion changes, so the existing suite passing unchanged is the check. The only thing to watch is that it still compiles after the casts are removed.